The comment-count payload sent over RxBus with ActionPayload is described by two different classes. This dialog uses CommentChangeData, while the comment fragment uses CommentEvent from an oddly named package. Depending on which screen posts, a receiver's cast can fail at runtime. I want one shared payload type for comment count changes so that every screen posts and reads the same thing.

Right now the dialog's RxBus subscriber casts actionPayload.getData() to CommentChangeData and reads getNum(), getLevel() and getCommentId() from it. When the dialog itself posts "ACTION_COM_HOME", it wraps a new CommentChangeData(num). ComentFragment posts "ACTION_COM" with a CommentEvent built from replayNum, level and the comment id. Because two classes carry the same data, any subscriber that sees both posters can hit a ClassCastException. I am switching both sides to com.fenvino.android.event.CommentInfo, which sits next to ActionPayload. It needs a one-argument constructor for num and a three-argument one for num, level and commentId, plus the same getters. I am not adding an instanceof branch for each old type, because that keeps the split alive.

In the dialog I am writing the fully qualified name and dropping the CommentChangeData import. The file probably already has a CommentInfo-like name in play through CommentsEntity.getCommentInfo(), which makes a plain import ambiguous. That still needs a look. The null check on getData() stays as it is. Every other subscriber and poster of these actions still needs checking, and the old classes can go once nothing references them. A test should post each action with a CommentInfo and confirm the subscriber reads num, level and commentId without a cast failure.